Loading a file that exists but isn't a decodable image hangs the editor. This happens in File > Load, in background image loading, and when refreshing the background image list, because the app waits forever for a size that never arrives. A broken file should be rejected like any wrong-sized image. File > Load should also tell the user the file couldn't be loaded instead of failing silently.

In EditArea.loadImage the Toolkit image loads asynchronously, so the method busy-waits while load.getWidth(this) is -1. For a file the toolkit can't decode, the width stays -1 for good, and the loop never ends. The caller also throws away the boolean result. A 128x64 image, for example, is quietly refused and the user sees nothing. The same spin pattern appears in BitImage's loader and in the filter ProgramWindow uses to build the background list, so all three need the same guard. I'll add a second exit to each loop: leave when checkImage reports ImageObserver.ERROR or ABORT. After a failure the width is still -1, so the existing "not 64x32" check returns false and the current image is kept. No extra branch is needed. I prefer this to a timeout or to switching to ImageIO, because it keeps the existing loading path and fails right away.

In the load action I'll show "Error! Couldn't load file!" whenever loadImage returns false. That covers wrong-sized and undecodable files alike. In BitImage the grab after the loop probably fails for a broken image, so getFromFile should return null. Tests should cover three things. Loading a text file named .png brings up the message and leaves the pixel unchanged. A broken file is left out of the refreshed background list. BitImage.getFromFile returns null for it.